In the profile header, the toggles and the wallet count are centered vertically against a bare literal 0 instead of clearly against the parent. That makes the intent hard to read and fragile. They should plainly center on the parent container, matching how constraints elsewhere name their targets.

Right now profileToggle, bookmarksToggle, walletToggle and txtWallet each call centerVertically with a literal 0 as the target. In ConstraintLayout the parent is probably identified by 0, so this likely works. But the magic number hides the intent. It also clashes with the connect calls for profileToggle and walletToggle, which already write "of PARENT_ID". I'll replace each 0 with PARENT_ID. The layout result should stay the same, and the code will say what it means. I'm not adding a local constant, because PARENT_ID is already in scope and used in this block.

The same bare 0 also appears in MainPageUi's centerHorizontally for messageButton, and I'm fixing it there too. While doing this cleanup, NotificationItemLayout's -100000 footer check should point at ListAdapter2.FOOTER_VIEW_TYPE. That replaces another bare literal with a named value. Behaviour shouldn't change, so a test only needs to confirm that the toggles, the wallet count and the message button still sit centred within their parent.